Waiting for in-flight network answers and then running the main looper only happens at the very start of a test. Other points in a test, or other helpers, may need the same draining before checking results. Stray answers should be drainable on demand, not only at start-up.

Right now `start()` does the draining inline. It takes OkGo's OkHttp `Dispatcher` and polls every 20 ms until `runningCallsCount() + queuedCallsCount()` reaches zero or 10000 ms have passed. Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it reset the singletons. That logic can't be reused, so any other place that needs answers drained would have to copy the loop.

I'll move it unchanged into its own public static method, `settle()`. `start()` calls it first, and the Javadoc links to it so the reason for the ordering stays documented. The limits stay as they are: the 10-second cap, the 20 ms poll, and the fall-through without an error when calls are still pending at the deadline. That matches what `start()` does today.

A callback run by the looper idle could queue a new call after the count reached zero. That was already possible before and stays unhandled. `start()` is `static synchronized`, and `settle()` should probably be too, so both lock on the class.

A test should pin two things. `start()` still blocks until pending calls finish. `settle()` returns promptly when nothing is in flight.